Every server-backed Robolectric test class, ContactsAndSearchTest among them, repeats the same runner annotation and the same start-server, stop-server and per-test fresh-data hooks. That copy drifts and clutters each file. Each class should get this setup from one shared place, and the tests should behave as before.

Right now ContactsAndSearchTest carries @RunWith(RobolectricTestRunner.class). It also has a static @BeforeClass server() that calls TestSupport.startServer() and an @AfterClass stop() that calls TestSupport.stopServer(). A @Before fresh() calls TestSupport.fresh(). TodoListTest, StartAndLoginTest, CreateFormTest, DocumentScreenTest, HandlingTest, MainScreenTest and WorkbenchTest repeat the same block almost word for word. I'll move it into one abstract base class, ServerTest, that holds the runner annotation and the three hooks. ContactsAndSearchTest then only extends it and drops the now-unused JUnit and Robolectric imports.

I prefer a base class to a JUnit rule because the runner annotation is inherited along with the hooks, and the static class-level hooks come for free. Classes with their own @Config, such as TodoListTest, keep that annotation. WorkbenchTest defines its own @Before fresh() with the same name as the base method, so it overrides the base one rather than running alongside it. That override probably needs a look to make sure it still resets what TestSupport.fresh() would. No test behaviour should change. The existing tests passing unchanged is the check: the server starts once per class, and data is fresh before each test.